The HHTSEL list export never closes its output file writer or its database connection. This happens both when connecting fails and after the main query work ends, whether that work succeeds or throws. Repeated runs can leak file handles and JDBC connections and can leave the output file unflushed. Both resources should be released on every path out of the method.

Right now the method opens a FileWriter `fw` earlier on, then loads the JDBC driver from `#TXT_JdbcDriver` and calls `DriverManager.getConnection` on `#TXT_CatalogueData`. It keeps only the `Statement` and stores `con` in a variable local to the try block. If that setup fails, it logs the exception and returns "-1" without touching `fw`. The later block that does the real work catches Throwable and falls through to return "-1", and neither the writer nor the connection is closed on any path. I probably need to check whether `fw` is closed somewhere inside that block on success, since closing it twice should be harmless.

I'll lift `con` out of the try so it stays in scope. Then I'll add a small static helper that closes `fw`, closes `con` if it is non-null, and logs any Throwable from each close separately, so a failure closing one doesn't skip the other. I'll call it in the connect-failure branch, where `con` may still be null, and in a finally on the main block. A finally there also covers its early returns. A test should check that both resources are closed after success, after a connection failure, and after an exception mid-query.